In ReactionsParser and several sibling parsers, the private method that handles each child XML node is called buildLogEvent, though it builds no log event. It parses reactions, trackers, ambiguities, fields and so on. The name misleads anyone reading or debugging the parsers. Each method should be named for what it actually parses.

In ReactionsParser, parseElement throws if the ReactionList has no reaction node. Otherwise it walks the children and hands each element node to buildLogEvent. That method reads the node name and accepts only three reaction tags. Any other tag makes it throw ApplicationException with "Unsupported reaction type". Nothing about logging happens there, so the name is simply wrong. It is probably copy-paste inherited across parsers, since TrackerParser, InferencesParser, FieldListParser and others use the same name for unrelated work. I'll rename it parseReactionNode, which matches parseReaction and the parseXxx convention already in the class, and update its trailing end-of-method comment.

The method is private, so the only call site is the loop in parseElement. Behaviour stays identical. The sibling parsers get the same treatment with names that fit each one, including the FieldListParser comment that refers to the method by name. I'll grep the project for any remaining buildLogEvent references. No new test is really needed. Existing parser tests should still pass.